The fragment subcomponent classes under the page activity, starting with the search fragment one, still type their application component parameter and field as DaggerApplicationComponent$AppComponent. They need to use the AppComponent type name instead, so every subcomponent and factory refers to the application component the same way and keeps compiling together.

The search fragment subcomponent impl holds the application component in a private final field named applicationComponentImpl, next to the page activity subcomponent impl and a self reference. Its constructor takes the application component, that parent, and the SearchFragment. Both the field and the constructor parameter are declared as DaggerApplicationComponent$AppComponent. The search fragment factory and the register, subscriptions, review details, review sent and send-info bottom sheet subcomponents are all moving to AppComponent. This class has to match, because the factory passes its own applicationComponentImpl straight into this constructor.

I'm only changing the type name on the field and the parameter. The field name, the other parameters and the assignment stay as they are. The imports probably need a look to be sure AppComponent resolves here. Whatever constructs this class also needs checking. The real test is that the whole set of factories and subcomponents compiles, and that a search fragment still gets its dependencies injected.